The request signing in ResponseParser takes the "t" timestamp from a formatter in AgreementPrefs, a class that mixes preference storage with protocol helpers. The timestamp formatting should come from the shared request-protocol helpers, so the signed form body keeps its "t" field and format.

Right now signRequestBody builds a FormBody, fills "t" with AgreementPrefs.formatTimestamp(System.currentTimeMillis()), and then adds the channel and other prefs, sending missing prefs as empty strings. The protocol helpers now sit in CommonUtils in app.common: it has formatTimestamp, which produces yyyyMMddHHmmss with Locale.US, and it builds a new SimpleDateFormat on every call, so calling it from any thread is fine. I point the import and the single call at CommonUtils. Nothing else in the method changes, and I leave the AgreementPrefs class alone rather than deleting or reshaping it here.

One thing still needs a look: whether other callers in the project use AgreementPrefs.formatTimestamp and should move as well. A test should fix a known millis value and check that "t" comes out as the 14-digit yyyyMMddHHmmss string. It should also confirm that a missing "qd" pref still shows up as an empty value.